The shared composables and style values, such as content padding, status colors, buttons and policy detail, live in a class named ClaimComposables2. That name says nothing about its role, and callers in settings and UI code use it for general-purpose things. Give it a name that reflects that it holds common building blocks.

Many call sites reach into ClaimComposables2 for things that are not claim-specific. These include contentPadding, layoutDefaults, scopeHelper, the neutral, alert and success colors, and composables like photoTitle, showButton, showPolicyDetail and statusChip. In this settings callback, the default branch reads contentPadding and then sets the PolicyType into the state holder. The read looks like it only forces the class to initialize. The class's name is the problem, not its behavior. So I am renaming it to CommonComposables rather than splitting it or moving members, which would touch far more code for no functional gain.

Every import and qualified reference across the project has to follow, including the doc comment in PhotoSectionTitle. Behavior must stay identical: the same fields are read in the same order, and the same values reach setValue. A build that compiles cleanly is the main check. I also want a search confirming that no string or reflection-based reference to the old name remains, which I still need to look for.